The Amplitude analytics class no longer fits the tracker interface and the Amplitude client it sets up. It overrides the tracker and auto-tracker members in a form the interface does not declare. It passes extra numeric arguments to several constructors. The Amplitude configuration it builds carries no API key, so the client cannot know which project to send to. The class should compile against the current interface and client, and events and push-permission user properties should reach the configured Amplitude project.

Right now AmplitudeAnalytics builds its AnalyticsConfiguration from only the application context and the feature set. The Amplitude client wrapper, AnalyticsLogger, builds its Configuration from configuration.apiKey, so the key has to travel in the configuration. keyProvider.amplitudeKey is the natural source, next to how the AppsFlyer class reads keyProvider.appsflyerKey. I still need to confirm that the key provider exposes that property. The code also passes stray integers: 16 to AmplitudeState, 0 to AnalyticsShutdownHook and 27 to EventParams. The shutdown hook takes only the logger. The others should be built with no arguments, which I need to check against their declarations. Since the wrapper ignores the state it is given, dropping the number changes no behaviour.

The tracker interface declares getTracker() and getAutoTrackers() as functions, and getAutoTrackers returns List<AnalyticsProvider>. A Kotlin val cannot override a fun, so I turn both overrides into functions rather than changing the interface. The AppsFlyer class takes the same shape. getAutoTrackers still builds fresh AmplitudeTracker instances on every call, one wrapping this and one wrapping limitedEventsProvider, and the doc comment stays. AmplitudeTracker probably has to implement AnalyticsProvider, with accepts and track, to fit the list type, so that needs a look. Tests should pin down that getTracker returns AMPLITUDE and that getAutoTrackers returns two providers. They should also check that the configuration carries the provider's key, and that the push permission is sent as a push_permission property of "yes" or "no" through identify, not as a tracked event.